The permission request tracker relies on helpers with unclear names (a_2.a for the grant check and l_2.B for building the stored key), which makes the grant check and key construction hard to read and maintain. It should use the standard AndroidX and Kotlin APIs so the code reads plainly, with no change to permission status results or to the keys already stored in SharedPreferences.

Right now PermissionRequestTracker decides status in a fixed order: grant check, then the rationale flag, then the stored "previously requested" flag. The grant check calls a_2.a(activity, permission) and compares it with PERMISSION_GRANTED, so it behaves like ContextCompat.checkSelfPermission and I can swap that in directly. getPreviousRequestKey calls l_2.B(aPermission, "android", "Manifest", false, 4, null), which matches Kotlin's String.replace with ignoreCase false and the trailing default-mask arguments. So I can write aPermission.replace("android", "Manifest", false) and drop the pl.l_2 import.

The variable name permissionNameWithoutPackage suggests stripping a package, but the call swaps "android" for "Manifest". I keep that exact transformation. A different key would not find flags that were stored earlier, and the status logic would then treat those permissions as never requested. NearbyPermissionsManager and AndroidAudioSession move to ContextCompat in the same way. A test should check that the key for "android.permission.CAMERA" is still "previously_requestedManifest.permission.CAMERA", and that a granted permission still returns eGranted before the other checks run.